On the fishing-forecast screens, a period with weather code 12 shows the wrong icon. Each page draws the solar-eclipse icon for code 12, though code 12 is a snow condition, and at least one screen's tab strip already shows snow for it. The same day can therefore show two different icons. Every period on every page (morning, day, evening, night, and the following day's set) should show the snow icon for code 12, the same as codes 10 and 11. Code 13 should keep the eclipse icon. This should hold on every fish screen, and the icon notes in the code should match.

In this activity, each page decides its weather picture by parsing a period's pic string to an int and running it through a chain of independent if-checks against the codes 1 to 13. Each match sets a drawable on image_pic. There are eight such chains: mpic_utro, mpic_den, mpic_vetscher and mpic_notsch, and then the same four with a 1 suffix. In all eight, code 11 maps to ic_wi_snow, and codes 12 and 13 both map to ic_wi_solar_eclipse. The note above the page-0 chain records that grouping: 4 and 5 share cloudy, 10 and 11 share snow, and 12 and 13 share eclipse.

The mistake is that 12 was grouped with 13 when it belongs with 10 and 11. In the Zhereh activity, a note says plainly that pages show eclipse for 12 while the tab built in initUI shows snow. So the page and the tab disagree about the same forecast. The tab builder here probably has the same shape, but I still need to look at it rather than assume. The fix I want is for the pages to follow the tab. I do not want to move the tab over to eclipse, because snow is the sensible meaning for 12 and it matches its neighbours 10 and 11.

I could fold the eight chains into a single helper that maps a code to a drawable. The duplication makes that tempting. But the same fix also has to land in Karas, Zhereh, Som and probably other fish activities, and each one has its own copy of these chains written in a slightly different style. Changing only the drawable for code 12 in each chain keeps the change small and easy to review across all those files. It also leaves every other mapping untouched, so nothing else can shift by accident. A shared mapping would be a good cleanup later, but it should not ride along with a one-icon correction.

The edge cases mostly stay as they are. Code 13 still gets ic_wi_solar_eclipse, and codes 10 and 11 still get snow. Any integer outside 1 to 13 still matches no branch and leaves the layout's own image. The note's warning also still holds: pic_utro is parsed on every build of page 0, so a non-decimal value throws at that point. None of that changes here. Because each check compares against a different code, at most one of them matches for a given integer, so changing the code 12 branch cannot affect any other code.

Besides the eight branches, the comment above the mpic_utro chain needs to say that 10, 11 and 12 share ic_wi_snow and that 13 alone uses ic_wi_solar_eclipse. Otherwise the next reader will be misled. The sibling activities get the same branch change and the same comment update, including the Zhereh note, which should now say that pages and tab agree. I should search the rest of the project for any remaining branch that sends 12 to the eclipse drawable.

A test should build each page with pic set to 12 for every one of the eight periods and check that image_pic ends up with ic_wi_snow. It should also confirm that 13 still yields ic_wi_solar_eclipse, that 10 and 11 are unchanged, and that a value such as 14 leaves the inflated image alone. If the tab's icon for code 12 can be read in the same test, asserting that it matches the page icon would cover the actual complaint directly.